Calls to LogLongUtil.PrintLongLog across the home screens and adapters pass a bare 4 as the log priority, so readers have to guess what level that means. Each call should name its level through Android's standard log priority constant, making the intent readable and consistent, while every message keeps logging at the same level as today.

Every PrintLongLog call in this fragment passes a literal 4 as its first argument: the city-switch handler that dumps the selected entity as JSON, and homedateFill. Android's android.util.Log defines INFO as 4, so Log.INFO names exactly the same priority. Swapping the literal for the constant changes nothing at runtime and makes the level obvious. I could add a constant inside LogLongUtil instead, but the argument is probably treated as an Android log priority, so a second set of names would just duplicate the platform's. I still want to check how LogLongUtil uses that argument.

This fragment already calls Log.d, so Log is in scope here. Several other fragments and adapters (TabContentAdapter, StoreNearbyAdapter, VideoHomeAdapter, NewHomeFrament1, HomeGoodsShopFragment) need an android.util.Log import added along with the same replacement. Tags and message text stay as they are. A test only needs to confirm that these calls still log at priority 4, the same level as before.